The form-request factory in util, StringBuilderFactory, is imported under a different alias in nearly every activity: StringBuilderAppender, RequestFactory, ApiRequests, RequestBuilderFactory, and even ToastUtils. The aliases are misleading. Call sites should use the factory's real name so readers can tell what is being called.

In this activity, util.StringBuilderFactory is imported as StringBuilderAppender. When both the resume id and community id are non-empty, the code calls StringBuilderAppender.newFormBuilder(apiClient) to start the getStudentCommunityEdit request. The alias suggests something that appends strings, when the call really returns a form builder that is then set to MultipartBody.FORM. Other activities give the same object still other names. I want one name used everywhere, and that name should be the real one.

I'll drop the alias and call StringBuilderFactory.newFormBuilder directly. Behaviour stays the same because it is the same object either way. Renaming the class itself would be a larger change. Here it only matters that the import and the single call site agree. In files that import the function itself, such as ResumeProfileInfoActivity, the alias goes and calls use newFormBuilder. A compile pass across the whole module is the real check. I'll also grep for any leftover alias names.